Home's app-info section already emits events for "see all notices" and for tapping a single notice, but the home screen drops both, so nothing opens. Tapping "see all" should open the notification list, and tapping one notice should open that notice in the notification detail screen, showing its subject and, where it has one, its link.

Right now HomeFragment's event collector handles only some of HomeViewModel's UiEvents, such as the soft-info and direct-detail navigation. Everything else falls into `else -> Unit`, including OpenAppInfoList and OpenAppInfoDetail, so those taps do nothing. The notification screens can already be started as NotificationListActivity and NotificationDetailActivity. So the missing piece is only the wiring from home: two more branches ahead of the catch-all.

The list is simple: start NotificationListActivity with the fragment's context. The detail screen is harder, because it probably expects an ApiNotificationData, which its fragment decodes from JSON. Home instead carries app-info data, with an id, a subject and an optional url. I will not add a second detail screen for app info. I will map the event to ApiNotificationData, using the id and subject, and turn the url into a single NotificationLinkData when it is present. When the url is null, links stay null, so the detail screen shows no link buttons. Body and date stay unset, so those views show nothing. A Robolectric test should send each event on the home view model and check the started activity. For the detail screen it should also check the subject and the link it carries, and cover a notice without a url.